Three Robolectric test classes each carry their own private copy of the same polling helper. FetalKnowledgeTest, DownloadListTest and PregnancyCourseTest each have one. It runs the main looper until a condition holds, sleeps between checks and fails after 30 seconds. The copies can drift apart, and any new test that needs to wait for the app's background threads has to paste the helper yet again. I want one shared wait-until-condition helper, next to the existing looper utilities, that all these tests use. The waiting behaviour should stay as it is today.

Today FetalKnowledgeTest defines a private static waitFor that takes a BooleanSupplier. While the condition is false it asserts that 30 seconds have not passed, calls Host.idle() and sleeps 20 ms. DownloadListTest has the same private copy. PregnancyCourseTest has a package-private one with a doc comment. The three bodies are identical, and each already calls Host.idle(). So the helper belongs in Host, which is the class that owns driving the main looper.

I'll add a public static waitFor(BooleanSupplier) to Host. It keeps the same 30-second deadline and 20 ms sleep and calls idle() on each pass. Instead of assertTrue it throws an AssertionError with "timed out". That keeps Host free of a JUnit Assert dependency, and the failure looks the same to the test runner. One small boundary difference: the old check failed once now was no longer before the deadline, while the new one fails only once now is after it. That is one millisecond of slack and it does not matter. I'll carry the doc comment over and say in it that the limit is 30 s.

Each test then calls Host.waitFor and drops its local copy and its BooleanSupplier import. I considered a shared base class, but these tests already use Host statically, so a static method fits better than adding inheritance. In FetalKnowledgeTest, assertTrue may still be imported for other uses; whether that import is still used needs a look, so the build does not warn. There is no new behaviour to test. Running the three test classes should be enough to confirm the waits still succeed, and a condition that never holds should still fail with "timed out".